Several names in the autofit code say something other than what they hold. In the layout, the value read from the precision attribute is stored under a max-text-size name. In the helper, the size that disabling restores goes by a min-text-size name. On the text view, the method that sets a height limit is named after max lines. Readers are misled. The names should match their meaning, with no change in behaviour.

In AutofitLayout the constructor reads StyleableIds.autofitPrecision into a local called maxsize. It stores that in a field called maxTextSize, and later passes it to helper.setPrecision when it is above zero. So a precision value looks like a size all the way through. I'll rename the local and the field to precision and assign the field through this.precision. The guard that keeps an unset attribute (-1) from overriding the helper's defaults stays as it is, and so does the minTextSize handling. AutofitHelper has the same kind of problem. Its minTextSize field holds the view's own text size, which setDefaultTextSize stores and setEnabled(false) puts back, so defaultTextSize is the honest name. Its setPrecision parameter is called sp, which suggests a unit, so I'll call it precision.

AutofitTextView.setMaxLinesAndFit only sets a max height and enables fitting, so I'll rename it to setMaxTextHeight. Because it is public, every caller has to follow; TemplateEditFragment is one, and I still need to search the project for others. I'm only renaming, not changing logic, so the existing behaviour is the thing to pin down. A precision attribute set on the layout should still reach the helper's precision. Leaving it unset should keep the default of 0.5f. Disabling should still restore the original text size.